Panels, units and toolbars reach the photo editor through several different host interfaces and accessor names, such as getActivity and getEditViewActivity. The perfect-style unit should take the editor's single shared provider interface and get the editor the same way every other editing component does, so hosts work interchangeably.

PerfectStyleUnit keeps its host as an EditViewActivity.PanelHost, takes one in its constructor, and calls host.getActivity() when it builds the FaceContourColorAdapter. EditViewActivity already declares ActivityProvider, whose single method getEditActivity() returns the editor. Other call sites are moving to it too: BaseDirtyWorkUnit, UnitFactory, HairDyePanel2, ColorPickerUnit and FacePaintPanel stop using getActivity and getEditViewActivity. Keeping PanelHost here would leave this unit as the one component that a plain ActivityProvider cannot build. So I change the field type and the constructor parameter to ActivityProvider and call getEditActivity() for the adapter. I keep the field name host so the rest of the class stays as it is.

Every caller that builds PerfectStyleUnit has to pass something that implements ActivityProvider. I still need to check those callers, and any other use of host in this class that relied on PanelHost methods. A test should show the unit builds with a plain provider and that the color adapter gets that provider's editor. getEditActivity() might return null, and this code does not check for that.